When a route table is shown, its `id` comes back as text such as "rtb-1". The return object types `id` as a Boolean, so the identifier is lost or the response fails to parse. Callers need `getId()` to return the route table's id string.

Right now `ReturnObj` declares `id` as a `Boolean`. The field itself, `withId`, `getId` and `setId` all use that type. A route table id is a text identifier like "rtb-1", so a JSON mapper cannot turn it into a Boolean. The value either gets dropped or causes a parse error, and anyone reading the id from the show-route-table response never gets something useful. The other identifier in the class, `vpcID`, is already a `String`, so making `id` a `String` matches it and matches what the service returns. Keeping a Boolean and adding a second text field would only hide the mismatch.

The field, the chaining `withId`, the getter and the setter all change type together. Callers that passed Booleans will need a look, though probably none rely on that. A test should send a show-route-table request that echoes `id` "rtb-1" and check that `getData().getReturnObj().getId()` returns exactly "rtb-1".